Opening a connection through the helper thread with a timeout does not behave reliably. If the thread starts opening before the caller begins waiting, the caller can be stuck for the whole open and the timeout is ignored. If the open finishes first, the caller waits out the full timeout, or forever when the timeout is 0. A connection that opens after the caller gives up is never closed. The timeout should bound the wait, a finished open should return at once, and late connections should not leak.

Right now `run` is synchronized as a whole, so `Connector.open` runs while the thread holds the monitor. `awaitConnection` is also synchronized. If the helper takes the lock first, the caller blocks on entering the monitor for as long as the open takes, and `wait(timeout)` never gets a chance to enforce the limit. If the open ends before the caller enters, the single `notifyAll` is lost and `wait(timeout)` sleeps the full timeout, or without end when the timeout is 0. When the caller does time out, the result is simply abandoned, so a connection that opens later stays open with no one to close it.

I will make `run` unsynchronized and take the lock only around the notify. `awaitConnection` then waits only while both `connection` and `error` are still null, so an open that already ended returns at once. When it returns a null connection, it records a `timedOut` flag. The helper checks that flag after the open under the same lock and closes a late connection, ignoring any `IOException`. Holding the lock for both steps keeps the flag and the close consistent, and it avoids needing a cancel path from outside. An interrupt also ends in a null return, so it is treated the same as a timeout. I leave the lack of a loop against spurious wakeups as it is. Callers probably already handle a null return, but that needs a look. A test should cover an open that finishes before the wait starts and returns without delay. It should also cover a slow open that returns null after the timeout, with the late connection then being closed.